Toast calls in MultiCallback, and in many listeners and observers across the app, pass the bare literal 0 as the duration. Readers have to know or look up that 0 means a short toast. Several comments exist only to explain that. The calls should state the intended duration by name, with no change in behaviour.

In MultiCallback, two branches show a confirmation message with Toast.makeText and a duration of 0: one uses detailsFragment.context and one uses episodeDetailsActivity. Each runs only when str is not empty. 0 is the value of Toast.LENGTH_SHORT, so the code works, but the intent is hidden. Elsewhere, comments such as "0 is Toast.LENGTH_SHORT" were written just to cover for the literal. Switching to the framework constant keeps the value the same and makes the call say what it means. I prefer this to adding more explanatory comments or a local constant, since the SDK already names the value.

Other toast call sites get the same treatment: the ad error listeners, the queue and cast menu listeners, the genre and watchlist observers, the subscription and report observers, the phone-auth countdown, and My List clearing. Places I haven't reached still need a search for Toast.makeText with a bare 0 or 1. The comments explaining the literal become redundant and are probably worth dropping later. Behaviour does not change, so there is nothing new for a test to pin down beyond the fact that each message still shows as a short toast under the same conditions as before.